On the launcher's widget page, photo widgets do not keep their own pictures. Picking an image for one photo widget can change what the other photo widgets show, and a widget's picture does not come back when its layout is rebuilt. The analog clock widget also writes its default cities back to storage on every process start, so a user's chosen cities can be replaced by the defaults. I want each photo widget to show and keep the image picked for it. I want the default clock cities used only when nothing has been saved yet.

The photos branch of LayoutHandler subscribes to vModel.imagePhotos. Each time that emits, it adds a new observer on getInitiatedWidgetLayout. That observer loads uriList.first into the widget's ImageView. It never checks which widget the image was meant for, so every photos widget shows the last pick. The observers also pile up with each emission. The id that goes with the image is not a widget id either. The calendar bottom sheet sends the view pager's current item, which is a page index, and it sends it before the layout is even set. Nothing stores the image per widget, so after the layout is rebuilt the only source is whatever the LiveData last held.

The fix ties the image to the widget. The sheet calls setImagePhotos after setSelectedLayout, using the id of the widget just created, which is the last entry of getInitiatedWidgetLayout. In LayoutHandler, I compare uriList.second against childLayout.tag and keep the URI in a small SharedPreferences file keyed by that tag. Every photos widget then reads its own key and loads from there, with no nested observer. I prefer this to keeping a map in the view model because a map would not survive the process, and a widget's picture should. It also means the replayed LiveData value does no harm. A newly built widget receives the last emission, but it only writes that value if the id matches, and otherwise it just shows its saved URI.

There are a few edge cases. uriList.first can be null, and then nothing is written. A widget with no saved key returns early and keeps its placeholder. takePersistableUriPermission can throw SecurityException, for example when the URI was not granted as persistable. I still want Glide to attempt the load in that case, so the catch wraps only the permission call and the load sits outside it. Before, a throw skipped the load entirely.

In the analog branch, mListTime lives on an object, so it is null once per process. The old code seeded it and then called saveClockCity right away, overwriting whatever the user had saved each time the process started. I keep the seeding of mListTime but move the save into the selectedClockCity observer. The save happens only when the observed list is empty, and I return straight out of the observer. The save then triggers the observer again with a non-empty list, and the normal rendering path runs. I should check that saveClockCity really leads to a new emission. Otherwise the clocks stay blank on first use.

The view model now exposes its LiveData through getters: getFontText, getImageUri, getImagePhotos, and elsewhere getSelectedColors and getFontText2. So every property access here becomes a call, in both the widget-layout path and the later per-item path. The weather loader now probably takes Double coordinates, so lati and longi are passed with toDouble(). I still need to look at what type they hold and whether a bad string could reach that conversion.

A test should pin down these behaviours. With two photo widgets, picking an image for one leaves the other unchanged. Rebuilding both restores each one's own image from storage. For the analog widget, an already saved city list is not replaced on a fresh start, and an empty store gets the four default cities saved once and then rendered.